The title bar's API is used inconsistently across the QR screens. Each screen refers to the button type, its fields and the bar's configuration object by different names: ButtonItem, Item, single-letter names, rightButtons, tintIcon, clickListener, TitleBarConfigure and so on. The preview screen that shows a generated QR code uses one of these older sets of names. That screen needs to compile against the title bar's current API, using the same names as the favorites list and scan result screens. Its bookmark and print buttons, title and back button must behave exactly as they do now.

In onCreate, PreviewCodeActivity builds a list of title bar buttons. One is a bookmark button, kept in the bookmarkItem field so updateBookmarkIcon can swap its icon later. The other is a print button, built with the empty constructor and then given an icon, text and PrintClickListener. The screen then takes the bar's configure object, sets the title, sets the back button with ActionClickListener, assigns the list as the bar's right-hand buttons, and applies. All of this uses the old names: ButtonItem, clickListener, TitleBarConfigure, rightButtons. updateBookmarkIcon turns off tintIcon when the item is bookmarked. The favorites list, scan result and input screens are moving to TitleButton, listener, Configure, menuItems and highlight, so this screen has to follow or it stops compiling.

The fix is a rename in place, not a rewrite. The field type, the list's generic type, both constructors, the listener field, the configure variable type, the menuItems assignment and the highlight flag in updateBookmarkIcon all take the new names. The IconRes and TextRes wrappers, setTitle, setBackButton and apply keep their names, so those calls stay unchanged. I am not going to add a helper or wrap the bar in an adapter. The other screens set the fields directly, and matching them keeps the screens consistent. One thing I still need to confirm is that highlight means what tintIcon meant. The select-all button on the list screen gets the same false value. Even so, I should look at how the bar reads that flag, so the favorites icon keeps its own colours and is not tinted. The else branch of updateBookmarkIcon does not touch the flag, which matches the current code.

Any screens not yet moved also need the renamed members. A check after the change should confirm that the preview screen shows its title, back arrow, bookmark and print buttons. Toggling the bookmark should swap between the two icons, and the favorites icon should stay untinted. Print should still start PrintClickListener.